The colour gamut overview panel crashes with a NullPointerException when the pairwise common-triangle fold across two or more devices yields no common triangle. Instead, the panel should skip the common-gamut display in that case, so a device without a usable triangle does not break the view.

Today the panel sets `common` to the first triangle and checks it for null only once, before the loop. Inside the loop each step calls getCommonTriangle(common, triangles.get(i)). When a later triangle is null, that call returns null, and the next iteration passes null back in. Once the loop ends, the code reads common.getRedX() and the other getters without checking again, so a null fold result throws a NullPointerException. The null check sits in the wrong place: it should guard the result of the fold, not only its starting value.

I'll move the loop ahead of the check and add `common != null` to the loop condition. The fold then stops as soon as it produces null, and the existing `if (common != null)` guards the point construction. Whatever the else branch does, if there is one, still needs a look to make sure it handles a null common. A test should give a null first triangle, a null middle one and all non-null ones, and check that there is no exception and the same result in the non-null case.